The OAuth client id and secret accessors on ApiKeysProvider have one-letter names, a and b. A reader of the Oauth object has to open the provider, or read its doc comment, to learn which value is the id and which is the secret. With names that vague, the two are easy to swap in a call. We want the accessors to say what they return, and every call site in the OAuth code to read clearly. Behaviour should not change.

ApiKeysProvider exposes two getters, a and b. Each reads a value from Settings under the prefOauthClientId or prefOauthClientSecret key and falls back to an empty string. Only the doc comment and the Settings keys say which is which. In Oauth they show up in four places. Three are the getToken calls: the refresh-token grant, the client-credentials grant and the password grant. There, a and b are passed positionally right after VERSION. The fourth is the revoke path, which joins them as "a:b" and Base64-encodes the result with NO_WRAP for the Basic header. In that positional getToken list, a swap would compile without complaint. The names should carry the meaning.

I'll rename the properties to clientId and clientSecret and leave their getters as they are, so the Settings lookup and the empty-string fallback stay the same. The doc comment also needs to lose its "(a)" and "(b)" notes. Then each Oauth call site gets the new names, keeping the same order: id first, secret second, and id:secret in the revoke header. A typealias or deprecated forwarding properties would let old callers keep compiling. But that keeps the vague names alive, and the compiler will flag every remaining use anyway. Other modules may reference a or b, so the whole project still needs a search. Since the rename changes nothing at runtime, a test only has to check that getToken still receives the stored id and secret in that order, and that the revoke header decodes to id:secret.